When a log line reports a unit id error and the caller passes its own source, the NotificationEvent carries that caller's object. Listeners then cannot tell which ring and unit the error belongs to. A unit id error event should always carry the ring and unit, whatever source is passed.

Right now `parse` in LogUtils builds a NotificationEvent from a line of kind N. For `UNIT_ID_ERR` it splits the value on commas. It replaces `notificationSource` with an array of ring and unit only when the caller's `source` is null. With a non-null source, the ring and unit are lost, and code handling the event probably needs them to find the unit. The fix is to set the ring-and-unit source for unit id errors unconditionally. For every other kind, a null source keeps meaning "use the ring", and the caller's source is still used otherwise. The Javadoc has to say this: with a null source the events carry the ring, and a unit id error carries the ring and the unit either way.

I'm not making the caller's source into something that wraps ring and unit. That would change every event kind and what existing callers receive. I also don't want to add a separate parameter.

A test should parse a `UNIT_ID_ERR` line with a non-null source and check that the event source is the array of ring and unit. It should check the same with a null source. It should also check that another notification type with a non-null source still gets that source.